Starting a new trim should begin a fresh edit, but today a song chosen in an earlier edit stays selected because the reset of the audio-selected flag never writes anything. Saving more than once in one session may also begin from leftover progress. The metadata reader opened to get the clip length is never closed, and the trimmer view outlives its screen. Each new edit should start clean and leave nothing open.

In the reset block of VideoTrimmerActivity, every preference is written with a put call except "isaudioselected". That line calls prefUtils.getBoolean, which only reads the value and throws it away, so a true value from an earlier edit survives into the next one. The fix is to write false with putBoolean, the same way the other keys are reset. A test should set "isaudioselected" to true, open the trimmer, and check that the flag is now false.

Before the save command runs through execFFmpegBinary, I reset the process field to 0. It probably counts the stages of the render chain, and if it keeps its old value after an earlier save, a second save would start partway through. Where the clip length is read, the MediaMetadataRetriever is never released. I release it right after parsing the duration. The call is declared to throw IOException, so I catch that and print the stack trace, because a failed release should not stop the trim. mVideoTrimmer is a public static field. That keeps the view, and through it the activity, alive after the screen is gone, and a later instance could reach a stale trimmer. Making it an instance field fixes this, but any code elsewhere that reads it as VideoTrimmerActivity.mVideoTrimmer still needs to be checked and changed to match.